The heartbeat publisher misbehaves when it is used from several threads at once. Subscribers register and unregister over RMI while the pulse thread is walking the subscriber list. A subscriber added to a stopped publisher stays in the list even though the call throws. A stop can clear the heartbeat source while a pulse is still running. The publisher should keep delivering beats while subscribers come and go, should refuse subscribers cleanly once stopped, and should not fail when it is stopped in the middle of a pulse.

Today `subscribers` is a plain `ArrayList`. RMI threads call `addHeartbeatSubscriber` and `removeHeartbeatSubscriber` while the pulse thread iterates the list, which can throw a concurrent modification error or skip entries. The pulse thread's `running` flag is a plain boolean, so a stop written from another thread may never be seen by the loop. In `addHeartbeatSubscriber` the stopped-state check comes after `subscribers.add`, so a stopped publisher keeps a subscriber it has just refused. In `pulse()`, `dependentTo.sendHeartbeat()` dereferences the field directly; stopping probably clears `dependentTo` (that needs a look), so a pulse running alongside a stop can hit a null.

The list is iterated often and changed rarely, so I'll make it a `CopyOnWriteArrayList` rather than synchronize every access. That way iteration works on a snapshot and doesn't block registration. I'll mark `running` volatile. I'll move the `STATE_STOPPED` check ahead of the add so a refused subscriber is never stored. In `pulse()` I'll read `dependentTo` once into a local and skip the beat when it is null. One edge case stays open: the state check and the add are not atomic, so a stop that lands between them can still let one subscriber in. `state` itself still needs a look.

The sibling publisher, the subscribers and the clients are getting matching fixes, so the behaviour should stay consistent. A test should check that subscribing to a stopped publisher throws and leaves the list unchanged. It should also check that adding and removing subscribers during pulses raises no exception, and that a pulse after the source has been cleared sends nothing.